A single CSS declaration goes by several names across the style code. StyleRule's build methods promise an Attribute2 but actually construct a CssDeclaration, while other places use StyleProperty or AttributeValue for the same concept. Callers such as the text-align and line-height handling, the declaration blocks and the snapshot list cannot rely on one consistent type. I want one declaration type used throughout, so signatures say what they return and code reads clearly.

StyleRule.buildRule, buildEmptyRule and buildDefaultRule each construct a CssDeclaration, but they are declared to return Attribute2, and parseDeclaration stores the result in an Attribute2 before wrapping it in a DeclarationBlock. The abstract createRule also returns Attribute2. Elsewhere the same value appears as StyleProperty (ContentTransformer.createRule, LabelUtil.toDoubleOrZero) or AttributeValue (ListNode fields). I will make CssDeclaration the declared type everywhere rather than keep a parallel alias type. That type is already what gets constructed, and it is what callers read fields like value from. Narrowing return types in StyleRule means every subclass override of createRule has to change its return type too. ContentTransformer is one case, and its override takes a ValueSink where the base declares CssContext, so I should check how those two relate. DeclarationBlock's constructors and Iterable type, NameMap's maps, AttributeSnapshotList, StyleComputer's copy loop, LabelUtil and DrawingWriter2 all move to CssDeclaration. ListNode compares through holder.sameAs today. With CssDeclaration the payload field is value, so that comparison and its comment become value.value.sameAs.

Behaviour should stay the same. buildRule still returns null when computeValue does, and a lone INHERIT or INITIAL still becomes its own holder. buildDefaultRule still returns null without a fallback. A compile of all subclasses is the main check. A small test should pin down that buildRule on a single inherit value yields a declaration with the INHERIT holder and the right property name.